Several parameters in NsdHelper have unclear or misleading names. The unregistration callback takes `arg0`, `setServerPort` takes `port1`, and `formatServiceType` calls its argument `serviceName` even though it receives a service type. They should read clearly, and behaviour must stay exactly as it is.

Three parameter names hurt readability. The `onServiceUnregistered` override names its `NsdServiceInfo` parameter `arg0`. `setServerPort` takes `port1`, and the `1` suffix is unclear. `formatServiceType` takes `serviceName`, but its comment and body show it is really a type string like "chat" that gets normalised to "_chat._tcp.". I'm renaming them to `serviceInfo`, `port` and `type`. Each is used only inside its own function, so the log text, the `server!!.listen` call and the local `serviceType` variable keep their logic and just refer to the new names.

One thing to check is whether `port` in `setServerPort` now shadows a class property named `port`. If NsdHelper has one, reads inside the function will resolve to the parameter. The body only passes the value to `listen`, so that is what's wanted there. Kotlin callers that pass these arguments by name would break, so a quick search for named-argument uses is worthwhile. No test changes are needed, but an existing test of `formatServiceType` should keep passing unchanged.